An order saved as "Bayar Nanti" stays open, but the cashier has no way to add to it. When a customer such as Pak Joko orders another drink, tapping his bill in Transaksi should open the order screen on that same order. The screen should list what is already on it and offer "Update Pesanan". Saving should keep one transaction with the extra lines, each marked "(Tambahan)", and a raised total while nothing is yet paid. It should confirm with "✅ Pesanan Tambahan Berhasil Disimpan!". Without this, staff must open a second bill for one table.

The order screen in PosScreenKt builds its state from composer slots: the menu list, the active order types from orderTypeDao, and an array of detail states for name, type and pax. The running total starts at zero and adds up only the cart lines, and the checkout button passes that total on. The route already carries a transactionId, but as far as I can tell the screen never reads the order behind it. So an open bill reached from Transaksi shows an empty cart, and checking out would make a new transaction rather than extend the old one.

I'll turn the route's id into an int with parseCount. When it is non-zero, I'll read transactionDao().getAllTransactionsWithItems(existingId) into one more remembered slot. When it is zero I'll use an empty flow, so a fresh order behaves exactly as it does now. Keeping it in a slot means the flow is built once, as the order types flow is, and not again on every recomposition. Collecting it with an empty list as the initial value means the first frame simply shows no stored lines, and the rest fills in once Room answers.

The stored items are shown read-only in their own "Pesanan" list as "name xN", and each is turned into a CartEntry with a fresh UUID so it can be merged with the new cart. Refunds need care here. An item marked refunded with no refundQty counts as fully refunded, and otherwise refundQty is subtracted. The active quantity is clamped at zero, and the price times that quantity goes into the total. The new cart lines are then added on top, so payTotal covers both the old order and the additions. I also keep storedTotal separately, because the update path probably needs to tell the additions apart from what was already there.

I considered loading the stored lines straight into the editable cart. I chose not to. Then the increment, decrement and remove actions would let a cashier silently change lines that may already have gone to the kitchen, and I couldn't tell which lines are new. Keeping the stored lines fixed and only adding the cart gives a clean split. When existingId is non-zero, an "Update Pesanan" button saves the stored lines unchanged followed by the new ones, reading the printer and sync settings from the POS_PREF preferences. The new lines are printed and synced as additions, and the user gets the "Pesanan Tambahan" toast. The rest of that save path, and whether the "(Tambahan)" note is set there or in the save itself, still needs a careful look.

The test in OrderEditJobTest should go end to end. It logs in as an owner and creates Nasi Goreng at 15000 and Es Teh at 5000. Then it opens a bill through CheckoutViewModel.processTransaction with one Nasi Goreng for Pak Joko, "Bayar Nanti" and nothing paid, the same way the order screen saves a pay-later bill. From Transaksi it taps "Pak Joko" and asserts that the screen dump contains "Nasi Goreng x1" and "Update Pesanan". It then taps Es Teh and Update Pesanan.

The test pins down the toast text, that there is still exactly one transaction, that its totalAmount is 20000 and its payAmount is still 0, and that there are two order items. The Es Teh item must have qty 1.0 and the note "(Tambahan)". Those checks catch the likely mistakes: a second transaction, stored lines counted twice, or a save that treats the bill as paid.